In the dashboard's options-menu setup, every menu item lookup is cast to MenuItem even though the lookup already returns that type. The redundant casts add noise, trigger IDE and lint warnings, and make the method harder to read. Please tidy this method so the lookups read cleanly, with no change to which items are found or how the menu behaves.

In onCreateOptionsMenu, after inflating R.menu.home_menu, the method looks up eight items: menu_add, menu_future_add_ons, menu_completed_task, menu_document_status, menu_view_report, menu_leave, add_task_report and menu_changes. Each result of menu.findItem is wrapped in an explicit (MenuItem) cast. Menu.findItem already returns MenuItem, so the casts are no-ops at compile time and at runtime. They are just clutter that static analysis flags as redundant.

I will drop the casts and keep each local variable's name, type and order exactly as they are. The logic that follows, starting with the userType log and the admin branch, keeps working on the same references. Another route would be to inline the lookups where the items are used. That would touch the userType-dependent visibility code, which I want to leave alone, so simply removing the casts is the smallest change that still reads clearly. A null result from findItem is handled the same with or without a cast, so no edge case shifts. No other file needs updating. A test can only confirm that the menu still inflates and that each role sees the same items as before. A successful compile with the redundant-cast warnings gone is the real check.